The housekeeping tests stop short on two paths. In the apply-record centre, an owner's pending application should also appear on the "reviewing" page. A company application that failed review should be listed on the "failed" page and should open a detail screen that says why it was rejected. In "my orders", the "to rate" tab should list an order that is finished but not yet rated, and should not list an order still in service. Today no test checks any of this, so a regression in how records and orders are split by state would go unnoticed.

Right now the apply-record test opens the owner record for 赵丽 from the "all" page. It then switches to companies and checks only that 阳光保洁工作室 appears on "all". The orders test goes straight to the finished order for 王芳 and checks its code HW1 and its "waiting for rating" state text. The state-filtered pages are never looked at: the owner "reviewing" page, the company "failed" page and the order "to rate" tab. So a wrong status filter on any of them could slip by.

I want the test to read the pages themselves. After the owner detail, I fetch the RecyclerViews for page 1 (reviewing) and page 3 (failed) with the existing pageList helper. I await 赵丽 on page 1. After switching to companies I await both 阳光保洁工作室 on "all" and 佳美家居护理社 on "failed", because both lists reload on the switch. Then I click that row's llayout_grid. I build ApplyCompanyRecordDetailActivity from the next started intent and await the text "未通过原因：营业执照照片不清晰". That checks the reason reaches the screen as stored. Probably the test backend fixture needs this failed company record with that reason, which I still need to confirm. Otherwise the detail screen's binding of the reason needs to be fixed.

For orders, I start HwOrderListActivity via fromCenter(R.string.hw_owner_order), select tab 9 and read page 9. The positive check, 王芳, goes behind await. The negative check, that 李梅 does not appear, runs only after that, so it cannot pass just because the list has not loaded yet. I am assuming 李梅's order is the one in service, and I need to check that against the fixture. Selecting the tab matters because the pager probably loads pages lazily. The existing finished-tab check via order("王芳") stays as it is, and the doc comment should describe both parts.

I also need to import ApplyCompanyRecordDetailActivity. The test should pin down two things: each state page lists records of that state, and a company's failure reason shows on its detail screen.